The login second-step view model starts several RxJava streams: loading the passcode challenge, sending the passcode, fingerprint listening, biometric login, and device creation for biometric and passcode. It never keeps or cancels those subscriptions. If the user leaves the screen while a request is still running, or while fingerprint listening is active, the work goes on and its callbacks still fire into a view model that is already cleared. This leaks the view model and can trigger state changes nobody observes. All of this work should stop when the view model is cleared.

Right now every RxJava call in this view model ends in a bare subscribe with success and error handlers. Examples are getPasscodeChallengeInteractor.getPasscodeChallenge(), loginSecondStepInteractor.sendPasscodeChallenge(...), fingerprintAuthenticationInteractor.startListening(), loginWithBiometricInteractor.sendBiometricLogin() and the two createDevice() calls. Each one subscribes on Schedulers.io() and observes on the main thread. The Disposable that subscribe returns is thrown away, so nothing can cancel these streams. The view model does not override onCleared either, so no teardown ties them to its lifecycle.

That is where the problem comes from. The handler lambdas capture the view model, and they set LiveData values and call follow-up steps such as createDeviceForBiometric after success. An in-flight network call, or a fingerprint listener that may emit many times, keeps the view model reachable after the screen is gone. It can also keep driving login side effects. The fingerprint stream matters most. It is probably long-lived and may hold a hardware sensor listener, so leaving it subscribed is worse than letting a one-shot request finish.

My plan is to hold a single CompositeDisposable as a private field. I wrap each subscribe result in disposables.add(...) and override onCleared to clear it before calling super.onCleared(). I prefer this to one Disposable field per operation. There are six call sites, and I have no need to cancel any single one of them on its own. Some operations also chain into others from their success handlers: biometric login leads to device creation. One container covers all of them no matter which path runs. I use clear() and not dispose() because onCleared is the end of life anyway. clear() still lets me add again if something calls in late, whereas dispose() would silently dispose anything added afterwards. Either would work here, and clear() is the gentler choice.

On edge cases: calling loadPasscodeChallenge or startFingerprintAuthentication more than once just adds more entries, and each gets disposed on clear. Completed disposables stay in the composite until it is cleared. That is a small, bounded cost for a screen-scoped view model. sendPasscodeChallenge still reads passcodeChallenge.value!! before subscribing, so it keeps throwing a NullPointerException when no challenge is loaded. This change does not touch that. Fingerprint cancellation has its own path, marked @RequiresApi(Build.VERSION_CODES.M), which I leave as it is. Disposing the listening stream on clear is separate from the user-facing cancel flow and should sit alongside it. The work in the reset path, such as clearSessionsInteractor.clearLoginSessions() and resetFingerprintSettings(), is not subscribed here, so I have nothing to track there.

Nothing outside this class needs to change. The interactors already return Rx types, and subscribe already hands back Disposables. The Factory and the public API stay the same. I do need the io.reactivex.disposables.CompositeDisposable import.

A test should pin down that clearing the view model cancels its work. With the schedulers replaced by trampoline or test schedulers, I can stub an interactor with a never-completing or subject-backed stream. I start loadPasscodeChallenge or startFingerprintAuthentication, call onCleared (or clear the ViewModelStore), and check that the subject no longer has observers and that emitting afterwards does not update passcodeChallenge or other LiveData. A second check should confirm that normal success paths still deliver values before clearing, so the wrapping does not change behavior.